While a story page plays, the segmented progress indicator at the top of the story player never fills. The current segment stays empty however far playback has gone. On top of that, the page-switch path always flags the indicator as showing an ad, whatever page is actually shown. Viewers should see the current segment fill as the page plays, and it should start again from empty on each new page or story. Without that, the indicator gives no sense of how long is left.

The fragment already collects `viewModel.eventFlow`, but the `onEach` body is empty, so every event is dropped. The pages report their playback position on that flow as a `Float` from 0 to 1. Nothing passes it to `storytellerStoryFragmentIndicator`, so the indicator only ever receives the 0f resets. One reset happens when `activeStoryState` emits, and another in `setStoryIndicators`, along with the section and page count. The fix is to handle that flow: when an event is a `Float`, write it straight to the indicator's progress. Any other event type is ignored. A second flow or a separate callback would duplicate plumbing the view model already has.

The collector runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Even so, I reach the binding and the indicator with safe calls there rather than `!!`, so a late emission cannot crash the fragment. I also drop the unconditional `isAd = true` after `setStoryIndicators`. That method already chooses the page count and section from `page?.isAd`, so a pageCount of 1 and section 0 for ads, while forcing the flag marks every page as an ad. While I'm in `setStoryIndicators` and the story-reset collector, I switch the remaining `setProgress`, `setSection` and `setPageCount` calls to property assignment, which matches the new progress write.

A test should pin down four things. Emitting a `Float` updates the indicator's progress. A non-Float event leaves progress as it was. A new active story resets progress to 0. An ad page gives a page count of 1 and section 0, and a normal page gives its `originalIndex` and the story's `pageCount`.